The checkbox field in PlaceholderFragment is named `cbAler`, which is a typo. Its view id is `cbAlert`, so the field name does not match and is easy to misread or search for wrongly. The field should be named after the view it holds, and behavior should stay exactly as it is.

The fragment declares `cbAler` and binds it in onCreateView to the view with id `R.id.cbAlert`. It then sets an OnCheckedChangeListener on it, and that listener copies `cbAler.isChecked()` into `alert`. The only defect is the truncated name, which breaks the match between the field and its layout id. Searching for "cbAlert" finds the id but not the field, which is confusing. I'm renaming the field to `cbAlert` rather than adding a comment or an alias, because a rename is the honest fix and leaves nothing stale.

The references I need to update are the declaration, the findViewById assignment, the setOnCheckedChangeListener call and the isChecked read inside the listener. The broadcast receiver reads `alert` and probably does not touch the checkbox directly, but I still need to grep the rest of the file for any remaining `cbAler` use so it still compiles. No test really needs to pin this down. A successful build and a check that toggling the box still flips `alert` are enough, since the logic is unchanged.